When a test's wait on `TheProgram.waitUntil` runs out, the failure does not say which condition it was waiting for. That makes timeouts in the app's UI tests hard to diagnose. Each wait should carry a short description of what it is waiting for, so a timeout names the missing state.

In the messages tab test, `TheProgram.waitUntil` takes only a condition. One wait polls until the system item's red dot is visible. The other polls until `modify()` returns a request. If either never comes true, the failure probably gives no hint which of the two stalled. The same is true of the waits in the diagnostics, choose-model, feedback, collection-points, push-notification and usage tests. Passing a description string first, and having the helper put it in its timeout message, is the lightest fix. It keeps the lambda as the last argument, and each call site states in plain words what it expects. Here those are "the system messages' red point" and "the read state sent to the cloud".

The helper's signature in `TheProgram` has to change to accept the label. Every caller then needs one, and the SD card timeline test becomes a caller too. That test should stop calling `CameraPluginPage.settle()` and wait on its loaded recordings instead. The assertions after each wait stay as they are. A check worth making is that a wait which times out fails with the given description in its message.